The exported workbook's measure-fee rate comparison sheet carries only the generic measure-fee comparison title. Now that rate-model measure fees sit beside the price-model comparison, the sheet name should say it is the rate comparison so users can tell the two apart.

In this export, after the sign check, `workbook.createSheet` builds the `meaRateCom` sheet under the generic measure-fee comparison title. Its header row holds sequence, name, fee base and the baseline column, so it is clearly the rate view. The result page now seems to show two measure-fee comparison tabs, one of them for a rate-model tab type. A second sheet with the same name would be ambiguous to readers. It could also clash if the export ever writes both into one workbook, since POI rejects duplicate sheet names. I still need to check that.

The smallest fix is to rename this sheet only: keep the base title and add a hyphen plus a rate-comparison qualifier. I leave the UI tab labels alone, because the test still expects both tabs under the plain title. A test should open the exported workbook, check that the sheet has the qualified name, and check that its header cells are unchanged.